The "more actions" menu in the Bluetooth device screen gives no way into the device's main hub. From the hub, users reach things like the anti-theft/safety settings. The menu's auth-record entry is also wired to the click handler but does nothing when tapped. Users need a menu entry that opens the hub for the selected device, and the auth-record entry should open the authorization records.

Today the more-action view in BTDeviceFragment registers the fragment as click listener for auth_record and setting. The auth_record branch at the end of onClick is empty, so tapping it does nothing. The layout has a device_main item, probably already there since the menu test opens it by id, but nothing listens to it. I'll attach the listener next to the auth_record one. I'll handle R.id.device_main in the same switch that already routes R.id.setting, and return early there. The handler starts DeviceMainActivity and passes selectedDevice under "CarWizardMessageObj". That is the same extra key DeviceSafetyActivity now passes on to the key manager, so the device travels along the whole chain. For the empty auth_record branch I'll call the existing authRecord(null) rather than build a new intent inline.

One edge case: selectedDevice may be null when nothing is chosen. The hub should cope with that, and that still needs a look. A test should open device_main from the menu and check that the hub appears. From there, "机车安全" should lead to the safety screen with the device's settings loaded from the car's replies.